In the catalog list, when a recycled row that showed the selected leaf's blue radio mark is reused for a different, unselected leaf, the blue mark stays visible. Each row should show the selection mark only for the currently selected catalog, however rows are recycled.

Right now the bind logic for ivRight writes to two different slots depending on the branch. A parent catalog gets a tinted arrow through ViewUtils2.setTintedImage, which probably sets the image. A selected leaf gets common_radio_line_blue as the background. An unselected leaf only clears the image drawable. So when a row that held the selected leaf is rebound to another leaf, the blue background is left behind. A parent row reusing that view keeps it too, drawn under the arrow. The reverse case also leaks: a parent row's arrow image carries over into a selected leaf's row, because that branch never clears the image.

The simplest fix is to reset both slots on every bind. The subcatalog branch clears the background before tinting the arrow. The leaf branch clears the image up front, then either sets the blue background or clears it. I'd rather do this than move the radio mark into the image slot, because that would change how the drawable is scaled and tinted. A test should bind one view holder first to the selected "k1" and then to "k2", and assert that the background goes from non-null to null.